In the swipe zone pad, setting "show_arrow" to "true" hides the direction arrow when it should display it, and other text behaves the reverse way too. The param should mean what its name says: "true" shows the arrow and other values hide it.

The fragment reads the "show_arrow" param as a String. When the value is non-empty, it assigns Boolean.valueOf of that value straight to hideDrawing. So "true" in any case sets hideDrawing and hides the arrow, and anything else clears it. That is backwards for a param named show_arrow. The fix is to negate the parsed value, so "true" clears hideDrawing and other text sets it. I could rename the field or flip its meaning everywhere it is used, but that touches more code than this one assignment. I'll also update the comment above it.

The edge cases stay as they are. An absent or empty value leaves hideDrawing false, and the cast still requires a String. A test should build a component with show_arrow "true", swipe in the zone, and check that an arrow view gets drawn (child count 1). It should also check that swipe angles still map to the right element codes.